The page-help dispatcher in PageHelpUtils still calls the generic `start(activity)` launchers on QuickOrderAct, PresaleWriteOffAct and ResourceMainAct. Those launchers are being renamed to distinct, screen-specific names. This dispatcher has to move to the new names so the help entries for new order, presale records and room-type maintenance still compile and open the right screens.

PageHelpUtils maps numeric page codes to screens in a `when`. Code 29 opens QuickOrderAct, 41 opens PresaleWriteOffAct, and 17 opens ResourceMainAct. Each one goes through a companion `start(activity)` helper. The launchers on those three activities are probably being renamed to startQuickOrder, startPresaleWriteOff and startResourceMain, likely to avoid clashes or ambiguity with other `start` overloads. If so, these three call sites break at compile time. The fix is to point the three branches at the new names. The arguments stay the same and no launch behaviour changes.

The other branches stay as they are. OrderManageAct.start(activity, 0) and RoomTypePriceAct.start(activity) keep their existing names. So do the UIHelper-based launches for codes 1 and 47. I still need to look for other callers of the old `start` methods on the three renamed activities elsewhere in the project. A test that checks codes 29, 41 and 17 still open the expected activity would pin this down.